The app repeats the same literal values in many places: the "appPrefs" preferences file name, the notification tag and channel id, the 280-day pregnancy length, and the bare numbers 1, 2 and 3 that ChildViewFragment passes to choose thoughts, prayer or rosary content in the expandable dialog. The copies can drift apart, and they are hard to read. Each value should be defined once and referred to by a meaningful name.

In ChildViewFragment, the locale-refresh branch opens its preferences with the literal "appPrefs" under MODE_MULTI_PROCESS. The click handler sets buttonAction to the bare numbers 1, 2 and 3 for action_c, action_d and action_e. ExpandableTextDialog already switches on named constants such as CONTENT_THOUGHTS, so the fragment should use CONTENT_THOUGHTS, CONTENT_PRAYER and CONTENT_ROSARY. That way the two sides cannot fall out of step. The constants' values still need a check against 1, 2 and 3 so the mapping does not change. For the file name I am adding a PREFS_NAME constant on AdoptujZycie, since AlarmReceiver and SlideActivity already call into that class. I am only swapping the name and keeping the mode flags each caller uses now.

The same swap happens elsewhere. AnimationSelector, ExpandableTextDialog, SettingsFragment and SlideActivity switch to PREFS_NAME. AlarmReceiver uses NotificationUtils.NOTIFICATION_TAG for the channel, notify and cancel. The 280-day limits move to PREGNANCY_FULL_DAYS together with TimeUnit.DAYS.toMillis in place of the hand-computed millisecond values. The behaviour should stay the same. A test should pin down that each action button opens the same dialog content as before, and that preferences are still read from and written to the same file.